The card wallet mapper that prepares a Google Pay push-provisioning request no longer lines up with the card provisioning models it reads and builds. It expects a separate wallet card-network enum, reads last-four and network-name fields that the display model does not use, fills the provisioning item and result details with field names that do not match, and sets the user address through builder calls with unclear single-letter names. The mapper needs to follow the current models while keeping today's behaviour: Visa only, distinct failures for network versus token provider, an empty last four when missing, and the same result values.

Right now `CardWalletMapper` takes the details' `cardNetwork` and `tokenServiceProvider` as the `CardNetwork` enum from `app.wallet` and converts them into `CardNetworkType`. `toCardNetwork` accepts only `CARD_NETWORK_VISA` and throws `SessionFailure` for anything else. `toTokenProvider` accepts only `TOKEN_PROVIDER_VISA` and throws `ValidationFailure`. The comments say callers rely on telling those two failures apart. Both request builders read `cardDisplay.fpanLastFour` with `orEmpty()` and `cardDisplay.networkName`, and pass them into `CardWalletProvisioningItem` as `networkName` and `fpanLastFour`.

The problem is that the details object, `CardWalletProvisioningDetails2`, and the item it feeds now use different shapes. The network fields already carry `CardNetworkType`. The display model has `lastDigits` and `name`. The item expects `displayName` and `lastDigits`. `CardProvisioningResultDetails` is named around `provisionId`, `cardId`, `provisionRequestType`, `tokenReferenceId`, `provisioningFlow` and `provisioningResult`, not the account and token-status names the mapper uses today. The `UserAddress` builder is driven through methods called `g`, `b`, `e`, `h`, `d` and `c`. It is unclear what those names mean, and they make the address mapping impossible to check by reading.

I'll keep the two private helpers and their `when`-with-`else`-throw form instead of collapsing them into identity functions. The input and output types are now the same, so a pass-through would compile, but it would quietly accept Mastercard or an unknown provider. It would also drop the `SessionFailure`/`ValidationFailure` split the comments promise. Only the parameter type changes to `CardNetworkType` and the matched constants change, and the unused `app.wallet.CardNetwork` import goes. For the address, I'll use the named setters: `setPhoneNumber`, `setAddress1`, `setLocality` for city, `setPostalCode`, `setCountryCode` and `setAdministrativeArea` for state. Reading them confirms each field ends up in the slot it belongs in.

The existing edge cases stay as they are. A null `mobilePhone` skips the phone setter, and a null `address` skips all the address setters while the name is still set. A missing last-digits value still becomes an empty string, not null. In the result details, a passed-in `tokenReferenceId` still wins over the one in the details, and the request type is still the fixed literal "googlePayCardProvision". `toWalletCardRequestNoAddress` gets the same field changes and still leaves out `userAddress`.

Callers need a look too. The card settings presenter probably needs to move to `CardWalletProvisioningDetails2` and the provisioning use case's new parameter names. `GooglePayCardProvisioner` and the provisioning service probably need to line up with the repository and request factory they call. I'll recompile those alongside the mapper rather than assume they already match.

Tests should pin down several things. A Visa network with a Visa provider maps through. A non-Visa network throws `SessionFailure` even when the provider is valid. A non-Visa provider throws `ValidationFailure`. A null last-digits value becomes "". The card display name and last digits land in `displayName` and `lastDigits`. For the address, each cardholder field should show up in the matching `UserAddress` field, with a case for null phone and a case for null address. For the result details, one test passes a token reference id and checks it is preferred, and another passes null and checks it falls back to the details' value. Both should check the fixed request type string and that the flow type and result status pass straight through.